The Clamp program node writes the wrong flag into the script. If the user picks Enable on the screen, the script sends False to GL_CLAMP, and Disable sends True. The robot program then does the opposite of what the node shows. Enable should produce True and Disable should produce False.

In generateScript the node reads getClampState() and turns it into "True" only when the state is 1. The screen stores Enable as 0, so choosing Enable produces GL_CLAMP(port,False,"sock"), which inverts the user's intent. The comment explaining the example also assumes state 1. I'm not remapping the stored value, because existing programs already hold the state in the data model and changing its encoding would silently flip saved nodes. Flipping the comparison to clampState == 0 matches what the screen stores. I'll update the example comment to say state 0 (Enable) gives True.

Any state other than 0 maps to False. That is right for Disable, and probably for anything unexpected too, but I should check how getClampState handles a missing value. Locale.US formatting of the port stays as it is. A test should pick Enable on the Clamp screen, reopen the node, and assert that the script line contains True. Disable should give False, and the device should accept the resulting command.